TargetPathTest builds its own VideoCutActivity launch intent, with the clip path, resolution, size and duration extras, and then idles the main looper. RenderTest probably does the same setup. Two copies can drift apart. Both tests should open the cutter the same way from one place.

Right now `openCutter` in TargetPathTest builds an Intent for VideoCutActivity by hand. It puts in "videofilename" from `clip.getPath()`, plus fixed "videoresolution", "videosize" and "videoduration" values. It then runs `Robolectric.buildActivity(...).setup()` and calls `ShadowLooper.idleMainLooper()`. RenderTest probably has an equivalent static `openCutter(context, clip)`, so I can delegate to it instead of keeping a second copy of the extras. That keeps the fixed resolution, size and duration values in one place. I keep the private instance wrapper so the existing call sites here don't change. I don't move a new shared helper into its own class, because no other files are changing.

Once I delegate, the `Robolectric` and `ShadowLooper` imports are unused, so they go. I still need to check that RenderTest's helper is static and accessible from this package. I also need to check that it uses the same extras and idles the looper, so the picker and toast assertions here still see a fully set-up activity. The existing TargetPathTest cases should pass unchanged.